The push test suite contains a working-hours reminder test whose name promises that the reminder waits for the clock-in state. In fact it only passes because the server request for working hours fails in the test environment, so nothing gets posted. That makes it misleading and dependent on the network. It should go, and the neighbouring notification tests should be tidied.

In PushTest, workingHoursReminderWaitsForTheClockInState signs in and builds an alarm intent for LocalNotificationPublisher with a type extra of "15". It calls onReceive, idles the main looper through shadowOf, and then asserts that NotificationManager has no active notifications. Its own comment admits that type 15 first asks the server for working hours and that the request fails here. So the assertion holds because of that failure, not because of any clock-in logic. If the request ever succeeded, or failed differently, the test would break or pass for unrelated reasons. Rewriting it to really cover the clock-in wait would mean stubbing that server call, which is more than this cleanup needs. Dropping the test is the honest choice.

Once it is gone, the static shadowOf import and the Looper and LocalNotificationPublisher imports are unused in PushTest and should be removed. Intent still appears in the unchanged imports; whether other tests in the file still use it is worth a quick check. The scheduler tests above stay untouched, including the one asserting isScheduled(3, 5). In NotificationRoutingTest I am also replacing the LinkedHashMap of type-to-screen pairs with a plain String[][] table. It keeps the same entries in the same order and drops the Map imports.